The Bluetooth permission helper no longer fits the shared utility modules it depends on. The observable type its request functions return has moved to the project's async result type. The version gate it uses in LocationUtils is being replaced by a check that asks directly whether the BLE runtime permissions apply. The "is Bluetooth on" check now belongs to the permission helper, not LocationUtils. The helper should build against these current APIs and keep its behaviour: the same permission sets, and the same Bluetooth-versus-location readiness rule, on both sides of the gate.

Today every function in BluetoothPermissionHelper branches on LocationUtils.isAndroid12OrLater. That covers the Activity and Fragment forms of hasBluetoothPermissions and requestBluetoothPermissions, plus isBluetoothReady. On the newer branch the permission functions check or request BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. isBluetoothReady asks LocationUtils.isBluetoothEnabled there and otherwise falls back to LocationUtils.isLocationEnabled. The request functions return rx.PermissionObservable<Boolean>. The utility modules are being reorganised at the same time, with the network code moving to okhttp3 and the logger moving packages, so the old names this file relies on are going away.

For the return type I import async.AsyncResult under the alias PermissionObservable rather than rewriting each signature. That keeps the file's own text stable and the change small. The alias is local to this file, though, so callers see AsyncResult<Boolean>. Any caller that names rx.PermissionObservable directly still needs a look, and so does whatever PermissionUtils.requestPermissions now returns, which has to match.

I replace the gate with LocationUtils.isBlePermissionRequired in all five places together. The comment in requestBluetoothPermissions warns that the request lists must stay in step with hasBluetoothPermissions. Changing the check in only some functions would let a granted request still fail the has-check. The new predicate probably means the same thing as the Android 12 check, but I should confirm that, because the KDoc on isBluetoothReady still speaks of Android 12. The Fragment forms still pass a nullable context, so the new predicate has to handle an unattached fragment the way the old one did. The Bluetooth-enabled call moves to PermissionHelper.isBluetoothEnabled, and the location call stays on LocationUtils.

Tests should pin down both branches. When the predicate is true, has and request cover exactly the three BLE permissions, and isBluetoothReady follows the Bluetooth adapter state. When it is false, the older permission path is used and readiness follows the location setting. A Fragment test with a null context would also catch any change in how detachment is handled.